The scrollable trend views' base class asks subclasses to supply content width and view height as abstract properties. These values are really computed from each view's current data and size. Subclasses should instead override plain `getContentWidth()` and `getViewHeight()` methods, with measuring and scrolling behaving exactly as before.

`ScrollableView` declares `contentWidth` and `viewHeight` as abstract vals. `onMeasure` reports `viewHeight` as the measured height, paired with whatever width the parent offers. `scrollTo` takes `contentWidth` minus the viewport width as the scroll range, pins scrollX to 0 when the content is narrower than the view, and otherwise clamps it. Those values are recalculated from item counts and dimensions on every read, so a property reads misleadingly like stored state. It also invites confusing shadowing, such as `val contentWidth = contentWidth` in `AqiHourlyTrendView.updateScrollbar`. Probably some implementers are also easier to write as overridden methods.

I turn both into abstract functions and update the two call sites here. Every subclass has to change its overrides to functions. Readers such as `updateScrollbar` and `AqiDailyTrendView.updateScrollThumb` then call `getContentWidth()`. The remaining subclasses still need a look. The arithmetic stays as it is. A test should pin down that the measured height equals `getViewHeight()`, that scrollX stays at 0 for narrow content, and that it clamps to `getContentWidth()` minus the width otherwise.